On the news submission screen, picking photos in more than one round produces duplicates. The album picker keeps photos from the earlier round checked and returns the whole selection each time, so the already-attached photos get added again and the image list grows wrong. The attached images should always match what is currently selected in the picker, with no repeats.

Today `showSelectPhoto` appends every path it receives to `mPickPhotos` without looking at what is already there. That would be fine if the picker returned only the newly chosen photos. But it keeps earlier choices checked and hands back the full selection. So picking photo 0, then reopening the album and adding photo 1, gives back both 0 and 1, and the list ends up with three entries instead of two. I will clear `mPickPhotos` before the loop so the list simply mirrors the picker's current result. I could instead skip paths that are already in the list. That would still fail when the user unchecks a photo in the picker, because the photo would stay attached. Replacing the list follows the picker's state in both directions. I still need to check that the adapter is refreshed from `mPickPhotos` after this method runs. I also need to confirm that the delete path, which the test later expects to empty the list, works on the same list.

The current test helper selects several items in a single picker session, so it never exercises this path. I will change `pick` to take one item and call it twice, once for photo 0 and once for photo 1. The test then asserts that the image list holds exactly 2 items. The helper currently asserts "最多选择3张图片" on every open, but that no longer holds on the second open. I will move the dialog-title check out of the helper. After the second pick, the test will assert "最多选择2张图片", which probably reflects the limit shrinking by the one photo already attached.